The back and right buttons in the SDK's title bar show their labels far too large, and the larger the screen density, the larger they get. On an xhdpi device the text is roughly double its intended size. The labels should render at 16dp on every density so the title bar looks consistent across devices and matches the rest of the SDK pages.

In NofTitleBar, both mLeftBtn and mRightBtn call setTextSize with the result of NofUtils.dip2px(context, 16F). That value is already in pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel count gets scaled again by the density. On xhdpi, 16dp becomes 32px, which the button then reads as 32sp and draws at about 64px. On mdpi, where the scale is 1, nothing looks wrong, so the bug only shows on denser screens.

I could pass 16F directly and let the framework treat it as sp. That would also follow the user's font-scale setting, though, while the code clearly intends a dp-based size through dip2px. I'll keep the dip2px call and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, on both buttons. The TypedValue import has to be added. Other places that use the same setTextSize(dip2px(...)) pattern probably deserve a look too. A test under the xhdpi qualifier should open a page that uses the title bar and assert that the left button's getTextSize equals dip2px(page, 16F).